The Robolectric job tests each carry their own private copies of the same UI and IM-kit helpers. These include reading a TextView's text, typing into the search field and pressing search, catching the rong:// conversation link and opening the chat screen, asking the IM kit for a conversation's notification status, and finding and tapping list rows or shown texts. The copies have drifted apart, and every new job test has to write them again. These helpers should live once in the shared test base class so that every job test uses the same tested behaviour.

Today the shared base class `AppTestCase` knows how to launch the app, move to the next screen, click by id, pump the looper and start on a tab. Anything finer is left to the subclasses. DiscoverJobsTest has its own `openedConversation` and a `tapText` that goes through `findViewsWithText`. MessagingJobsTest has a private `chat()` that resolves the rong:// intent through the package manager, a `status(...)` wrapper around the IM kit's notification status call, and a hand-rolled session login that copies `startOnTab`. GroupsJobsTest imports EditText, EditorInfo, ViewGroup and TextView for its own search and text helpers. None of this is wrong on its own. It is simply repeated, and the copies have started to differ.

My plan is to lift these helpers into `AppTestCase` as protected methods and delete the copies. `text(activity, id)` reads a TextView. `search` sets `R.id.et_search` and fires `IME_ACTION_SEARCH`, then idles. `menu` clicks `R.id.tv_add`, then the item, then returns `next(screen)`. For the IM link I write a single `conversationIntent()` that pumps `getNextStartedActivity()` until it sees an intent whose data scheme is "rong". Both `openedConversation()` (the URI string) and `chat()` (resolve through the PackageManager, set the class name, start it as ChatActivity) build on it, so the scheme check exists in one place. One catch is that started intents which are not rong:// get consumed while it waits. The old copies probably behave the same way, but I should keep this in mind.

For the notification status I keep the callback pattern and change one thing: `onError` stores the ErrorCode in the same slot as a success would. That way `pumpUntil` ends on either result, and an error becomes an AssertionError naming the code instead of a timeout. I call it `notificationStatus` so it does not take a generic name like `status` in a base class.

For tapping I prefer my own tree walk to the `findViewsWithText` approach in DiscoverJobsTest. `findViewsWithText` matches substrings and ignores case, which can hit the wrong row. `textView` returns the first TextView whose text matches exactly, and it skips a whole subtree as soon as a view is not VISIBLE. `shownRow` looks for a RecyclerView anywhere under the decor view and returns the laid-out child that holds such a TextView, so a row that has not been recycled into view yet is simply not found. The Activity overload pumps until the row turns up, and `tapRow` and `tapWhenShown` click and then idle. Because of the waiting, the call sites that used `tapText` can move to `tapWhenShown`: "更多群聊", "删除好友" and "接受".

Elsewhere, MessagingJobsTest drops its `chat()`, its status wrapper and the unused imports, and its `home` turns into `startOnTab`. DiscoverJobsTest drops `openedConversation`. GroupsJobsTest drops its local helpers. Its location shadow is changing in the same round, but that is separate work. I still need to check that no subclass keeps a private method with the same signature as these new methods, such as a private `text(Activity,int)`. A private method with the same signature in a subclass would not even compile against the protected base one, so any leftover copy has to go.

The existing job tests are the check. The search-then-"更多群聊" flow, deleting a friend, accepting a request and the do-not-disturb assertion equal to DO_NOT_DISTURB for PRIVATE "1002" should all pass unchanged through the shared helpers. A hidden view should never be tapped by `tapWhenShown`, nor a row that has not been laid out by `tapRow`.